The staff list screen's response callback does not compile. Its logging calls use a Timber method that does not exist, and it refers to the staff response's data item type by a name that does not resolve. I want it to build and to log at debug level like the other screens do, with the staff list mapping working exactly as before.

Right now the callback logs in three places through `Timber.c`: in `onFailure`, at the start of `onResponse`, and after each `tempBean` is built. Timber has no `c`; its debug call is `d`, and the splash screen is moving to `Timber.d` as well. The callback also imports `StaffsResponseBean$DataBean` and uses that spelling in both list types. `StaffsResponseBean` declares `DataBean` as a public static nested class, so the reference that actually resolves is `StaffsResponseBean.DataBean`. Since `StaffsResponseBean` is already imported, I can drop the separate import.

I could add a top-level class with a `$` in its name to satisfy the current import. That would be legal, but it would split the response model from its item type for no reason, so I'm keeping the nesting. The class's own name, `StaffsFragment$StaffCallback`, is unclear too, but renaming it isn't needed for the build, so I'm leaving it alone.

The mapping logic stays the same: the `code == 0` check, the nested loop over `getData()`, and the fallback that copies `tel` into an empty nickname. A check should confirm the project compiles. It should also confirm that a code-0 response yields one `StaffsBean` per inner list, with the nickname falling back to the phone number.